The skin-setting apply path in LookApplyHelper configures its stylist task's busy indicator through builder method names that differ from those the other panels use. It should use the same busy-indicator settings as elsewhere and still show the "processing" indicator during the apply.

Right now LookApplyHelper builds its skin-setting StylistTask with showBusyIndicator(true) and busyIndicatorText(PROCESSING.stringResId). FacePaintPanel is moving from setBusyMessage to setBusyText, keeping the setShowBusy it already uses. So the builder's busy-indicator setters are probably being settled on one pair of names, and this call site has to match or it will not compile. Keeping aliases for the old names in StylistTaskBuilder would spare the call-site edits, but it would leave two spellings for the same thing. Renaming the callers is cleaner.

The meaning must stay the same. The task still shows a busy indicator with the PROCESSING string resource, and the rest of the chain is left alone: Stylist.apply, then applyBeautifierTask, then confirmSuccess. I still need to search the project for any other callers of the old names. A test should build the skin-setting task and check that showBusy is true and that the busy text is the PROCESSING resource id.